The guide-point overlay never puts up its markers. When it builds the marker view, the resource ids it uses point at the wrong kinds of resource: an array where a layout belongs and dimens where view ids belong. Guide points should show up-icon and down-icon markers, one per point of a known kind.

Right now the code in class `a` inflates `R.array.tips` as if it were a layout. It then looks up the two icon views with `R.dimen.design_tab_scrollable_min_width` and `R.dimen.design_tab_text_size`. An array id can't be inflated and a dimen id names no view, so this probably throws inside the try. The catch then skips the marker. The via-point overlay in class `c` has the same mix-up. The fix is to inflate `R.layout.tips` and look up `R.id.guide_up_icon` and `R.id.guide_down_icon` in the project's own R. These layouts and ids probably still need to be added under resources. I'm not remapping to some other existing dimen, since only real view ids are correct.

A test should check a few things. One is that a point with a kind outside the known set gives no marker. Another is that points of the same kind get matching bitmaps and different kinds get different ones, with the right lat/long. Empty arrays should clear the items. A non-Activity context should give no markers.